In the gameplay tutorial, when the computer finishes its turn (dropping card_52 and drawing the next scripted card), the avatar highlight stays on the computer's profile even though turn three belongs to the user. The highlight should move back to the user, as it does after turn one, so the walkthrough shows correctly whose turn it is.

In this scripted tutorial flow, iv_profile4 (the computer) gets the rectangle_border background when its turn starts. A delayed Handler then drops card_52, animates the pick from the close deck and removes closedeck.get(0), and turn three starts. Nothing in that runnable clears the computer's border or puts it back on iv_profile1. The existing comment even notes that, unlike turn one, the highlight is not switched here, so the user's turn shows the computer highlighted.

I'll do the switch in the same runnable, right after closedeck.remove(0): set iv_profile4 to transparent and iv_profile1 to rectangle_border, matching how turn one hands back. Doing it there, rather than in the next nested postDelayed, ties the change to the moment the computer's draw animation starts. I'll update the comment to match. A check should confirm that once the draw animation starts, only iv_profile1 carries the border during turn three.